The coroutine that fills the favourites screen, and its sibling coroutines, are hard to read and maintain because they call helpers with unclear names for three basic steps: rethrowing a failed resume result, producing the unit value, and reporting that the favourites list was never initialised. Anyone reading the code has to look each helper up. I want these classes to call the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: same exceptions, same messages, same return values.

Right now `f` builds a fresh instance through `h`, runs `o` on it with `i6.i.a` as the resume value, and returns that same value. `o` first passes its argument to `U3.V3_2.b`. It then checks `activity.favouriteItems` for null twice, once before setting the layout manager and again before building the `TranslationListAdapter`. When the list is null it calls `t6.h_2.h("arrayList")` followed by `throw null`, and at the end it returns `i6.i.a`. These three helpers behave like the Kotlin runtime's result-failure check, its `Unit` singleton, and its uninitialised-lateinit exception, but their names say nothing about that.

I plan to call `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException` directly rather than rename the helpers or wrap them again, since another layer would only hide the same calls. Before swapping I still need to confirm each helper really is equivalent. That matters most for the unit value: if `i6.i.a` is not the same object as `Unit.INSTANCE`, any caller comparing returned values by identity would behave differently. The `throw null` after each throwing call stays, because the compiler needs it to see the branch as terminating. The property name in the message stays "arrayList" even though the field is `favouriteItems`, since changing it would change the observable exception text.

The same substitution belongs in the sibling coroutines at the same time, so the classes stay consistent and nothing mixes old and new names. That covers the translate, speech-saver and translation-save coroutines, the history saver and the translation-result coroutine, where the null checks and `areEqual` move to `Intrinsics` as well. A test should pin down four things. With `favouriteItems` null, `o` throws `UninitializedPropertyAccessException` naming arrayList. `f` returns `Unit.INSTANCE`. A failure result passed to `o` is rethrown. An empty list still gets an adapter set on the recycler view.